The map helper class has no single call for placing a marker that shows a drawable resource as its icon at a chosen size, with an optional info window title and snippet. Callers have to assemble marker options and scale the bitmap by hand each time. A convenient, consistent way to do this is wanted.

The helper already has an addMarker that takes MarkerOptions and returns a Marker. It also has other wrappers, such as addPolyline. Any screen that wants a resource icon at a fixed dp size, plus a title and snippet, has to build the options itself. I'll add an overload that takes the LatLng, the icon resource id, a width and height in dp, and anchors defaulting to 0.5f/0.5f. It also takes an optional infoTitle and infoSnippet, and a flag for whether to open the info window right away. It builds MarkerOptions, turns the icon into a bitmap through the existing iconId.toBitmap(width, height) extension, and hands off to the options-based addMarker. That keeps one path that actually adds the marker.

Because title and snippet default to null, a marker without them should still get created, but it's worth checking how the map SDK treats a null title. It's probably no problem, since showInfoWindow is called only when isInfowindowShown is true. I'll put iconWidthDp and iconHeightDp after a defaulted parameter. That forces callers to pass them by name or to pass isInfowindowShown positionally as well, which is acceptable. A test should pin down that the marker ends up at the given position with the given anchor, title and snippet, and that the info window is shown only when the flag is set.